The dapp browser test that checks personal_sign approval and rejection keeps its own private copy of the "wait for the request screen, then press approve or reject" helper. That copy is nearly identical to the one in the session request screen tests, except that it clicks through AppFlow instead of ScreenHost. Two copies of the same UI steps will drift apart as the request screen changes. The browser test should drive the request screen the same way the session request tests do, with one shared definition. Its sign-then-reject checks must still pass reliably.

Right now ObtaRiaFragmentTest defines a private approveOrReject(activity, approve). It waits under AppFlow.idleUntil until SessionRequestFragment is found by its class-name tag, has a view, and its requestPm view state is RequestViewState.Idle. It then casts the binding to DialogSessionRequestBinding and calls AppFlow.click on btnApprove or btnReject. SessionRequestFragmentTest has a private function with the same name that does the same thing, but it waits with ScreenHost.idleUntil and calls performClick followed by ScreenHost.idle(). I want one copy. The request screen is the same screen whether a WalletConnect dapp or the in-app browser sent the request.

The other helper already lives next to the screen it drives, so I am moving it out of the SessionRequestFragmentTest class as a top-level internal function in app.walletconnect.sessionrequest. I am widening its KDoc to say it also serves the browser's requests, and importing it in the browser test. That lets me drop the SessionRequestFragment, RequestViewState, DialogSessionRequestBinding and MainActivity imports there. The reverse move, keeping the AppFlow version, would tie the session request tests to a browser-side utility, and that seems like the wrong direction. Making it internal only works if both test classes compile in the same module. I still need to confirm that.

The catch is timing. The shared helper ends with ScreenHost.idle(), so after a reject click the page's "User rejected." script has probably already been evaluated by the time approveOrReject returns. The reject check currently passes after = page.lastEvaluatedJavascript, read after the click. If the answer has already landed, that value is the reject script itself, and answer() would wait for a different script that never comes. So I capture the approval answer into a local, signed, use it to extract the signature, and pass it as after for the rejection. That anchor is fixed before the second request, so it does not depend on how far idling got.

The test should still pin down three things. The approved personal_sign result must recover to the wallet's address via Sign.signedPrefixedMessageToKey. The second, rejected request must produce exactly window.ethereum.onResult("personal_sign", "User rejected.", false);. And that rejection must be told apart from the earlier approval rather than matched against itself. The session request tests that already call approveOrReject should behave the same, since the function body is unchanged.